The shared utility class carries a second layer of alias wrappers: the same argument checks, modulo and angle helpers and list builders are reachable under two names. One overload, checkArgument(message, expression), differs from checkArgument(expression) only by an extra leading message. The aliases should go, each helper should have one name, and every caller should behave exactly as before.

In ErrorUtil, three call sites use aliases. getSignificand calls CommonUtils.checkArgument("not a normal value", isFiniteNormal(d)). That two-argument overload only forwards to checkArgumentMessage, with the message first and the boolean second, so I can call checkArgumentMessage directly with the same arguments in the same order. The condition and the message text stay the same, so NaN and infinity still fail the check while zero and subnormals pass. The foreign key and index readers pass their builders to CommonUtils.build. I am switching both to nonEmptyOrEmpty, which is probably what build forwarded to; I still need to confirm that in the alias block before I delete it. The ternary stays as it is, so indices are still null when complete is false.

I could keep the aliases and mark them deprecated, but dropping them is the point of this change. Every caller across the project has to move in the same step: requireArgument, wrapModulo, wrapSignedDegrees, bisectRoot, applyFullscreenInsets, unwrapState and the rest. Otherwise the build breaks. Tests should check that getSignificand still throws with the same message for NaN and infinity. They should also check that the foreign key and index lists, including the null result when an index cannot be read, match the current output.